The favourites list's tap and long-press handling only works if the host activity implements the whole data-loading callback, because selecting and deselecting rows are bundled into it. Selection should be its own small contract, so a screen can react to row selection and to failed requests without implementing data loading.

Today the long-click forwarder casts `callbackRef.get()` from `DragSortListViewFragment` to `DataRequestCallback` and calls `deselect(i)`. The click forwarder does the same with `select(i)`. So selection depends on the data-loading interface even though the two concerns are unrelated. A new shared failure handler also wants to deselect (-1) on any context that tracks a selection, and it has no reason to know about data loading. I am moving `select` and `deselect` onto a dedicated `ItemSelectionListener` and casting to that in both forwarders. I am not widening `DataRequestCallback` further, because that would keep the coupling.

Long-press behaviour should otherwise stay as it is: the early `return false` branch is untouched, and when `callbackRef` is null the press is still consumed. The host activity must implement the new interface, or the cast throws. I still need to check `MyCouponOrFavourActivity` and any other implementers. A test should confirm that a long press, outside the early-return branch, calls `deselect` with the row's position, and that a tap calls `select`.